On the traffic detail screen, the struck-through original prices in the package list and in the multi-package detail view lose their normal text rendering. Setting the strike-through wipes out the other paint flags on those text views, such as anti-aliasing, so the prices look jagged or off next to the rest of the text. They should keep the strike-through and render like the other text.

In the package list adapter, the code gets `priceView.getPaint()` and calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. The multi-package detail view does the same on `originPriceView`. `setFlags` replaces the whole flag set, so any flags the TextView's paint already had are cleared, probably including anti-aliasing and whatever text flags the layout set. Only the strike-through survives, which explains the degraded rendering.

The fix is to OR the strike-through into the existing flags: read `getPaint().getFlags()` and pass that value with `Paint.STRIKE_THRU_TEXT_FLAG` added. I'm keeping the same `setFlags` call rather than switching to `setPaintFlags` on the view, so the change stays minimal and matches how both places are already written. In the adapter the item views are probably recycled, so this code runs again on views that already have the flag. OR-ing it in again does nothing, so repeated binding is fine. A check should confirm that after binding, the paint still has its earlier flags, such as `ANTI_ALIAS_FLAG` if it was set, and also has the strike-through.